The auth URL helpers and the email login button's data-binding method are named inconsistently with the rest of the auth code. This makes call sites harder to read and search. Align the naming without changing behaviour: the same links should reach each login option.

Right now the fragment fills the email login button by calling setData with emailLoginModel.data. For the Facebook branch it overwrites oAuthLoginOption.link with AuthUrls.getFacebookLoginLink(). For the fallback branch, which is Google, it uses AuthUrls.getGoogleLoginLink(). The WeChat branch keeps the link it was given, as the comment says. I am renaming the two AuthUrls getters so both follow one "auth URL for provider" pattern. I am also renaming the email button's binding method. These definitions live in other files, so every caller has to move with them. Rather than keep the old names around as wrappers, I update the call sites directly, so there is only one name to search for. The OAuth buttons still call setData with the mapped UI option. That stays as it is here, and I should check that the email button's class really is the only one whose method changes.

Nothing about behaviour should shift. A test should check that the Facebook option's link equals the Facebook auth URL after the button is built. It should check the same for Google. It should confirm the WeChat link is left untouched, and that the email button still receives emailLoginModel.data.